On the equipment list pages with a filter drawer, picking a sort order, category, brand or set of filters in the drawer does nothing to the list. The results stay the same, and the filter bar keeps showing its default labels. The list should reload with whatever was picked, and each bar item should show the current choice. Picking "不限" should drop that condition and restore the item's own label. Without this, the drawer looks like it works but cannot narrow the list, so users cannot find equipment by brand or type.

Right now `BasicFilterEqListFragment` builds each request only from what a subclass adds in `putConditions`. The filter bar only posts a page index on the drawer's open tag. The drawer pages post their result on the selected tag, and the fragment already holds `mDrawerSelectedTag`, but nothing in the list listens to it. A choice is therefore lost: no request parameter, no bar label, no reload. So the list has to subscribe to that tag itself, turn each `FilterBusEntity` into request parameters, and refresh.

I'll keep the choices in a map in the base fragment and merge it into the conditions after `putConditions` has run in `requestList`. That way a drawer choice wins over a condition the subclass supplied under the same key. I could instead push this into every subclass's `putConditions`, since its comment talks about "what was chosen since". But the handling is the same for every list page, and the bar's text views live in the base class, so it belongs there.

Each type maps to its own parameters:
- SORT gives a `Sort`, whose id goes under "sort".
- BRAND gives a `Brand`, whose id goes under "brandId".
- CATEGORY gives a parent and a child `KeyValue`. The parent key becomes "categoryId", and "secondCategoryId" is set only when the child is present with a key other than "0". I'll always clear "secondCategoryId" first, so an old subcategory doesn't survive a new category. The bar shows the child's name when there is one, otherwise the parent's.
- FILTER gives a list of `Filter` values. Their ids are joined with commas under "filter", and the bar reads the filter label with the count in brackets.

One helper covers the common rule: an empty id or "0" (不限) removes the key and resets the bar item to its default string; anything else stores the id and shows the name. An empty filter list joins to an empty string, so it falls into the same reset.

Other types, region for instance, aren't handled here. The handler returns false for them, so no pointless refresh happens. Some drawer pages probably post from a timer's thread, so I'll observe on the main thread before touching views. I'll also skip the entity when `getView()` is null, and unregister the subscription in `onDestroyView` so a destroyed view isn't updated. The subscription is only made when a selected tag is given, matching how the bar only appears where a drawer is present. The cast of the filter payload to `List<Filter>` is unchecked; it depends on the filter page posting exactly that.

For this to be useful, the drawer activity should remember what was selected and hand it to pages opened later. Otherwise reopening a page shows nothing chosen, and the brand and filter pages don't know the chosen category. That means the activity also needs to map each index to its page class. The new brand and filter pages have to post the entity shapes this handler expects. I'll check that `refreshList` goes back to page one.

A test should post each type on the selected tag and assert the next request's parameters and the bar text. It should post "0" and empty ids and see the key dropped and the default label back. It should cover a category with child key "0" leaving out "secondCategoryId", and a category change clearing an earlier subcategory. A two-value filter should give a comma-joined id and "(2)". A region entity should trigger no reload, a post from a background thread should still land on the main thread, and nothing should be delivered after `onDestroyView`.